The address editing screen, along with many other address, family, login and routing classes, checks for empty strings through an unclear helper, `an.a`. Reading the card-number and address-type checks means guessing what that call does. These null-or-empty checks should call the clearly named blankj utility, `StringUtils.isEmpty`, so the intent is obvious. The visible behaviour should stay exactly as it is today.

In AddressEditingActivity two null-or-empty guards go through `an.a((CharSequence) ...)`. One decides whether `getCardNo()` fills `etIdnumber` and shows `llIdnumber`, or clears the field. The other decides whether `getTypes()` is matched against `tags` to preselect a tag. The name `an.a` says nothing about what it checks, and the same call appears in AddressEditActivity, several address adapters, FamilyAuthorizeCancelFragment, UserModel, SearchCategoryRoute and ReceiveBeautyCardIntentService. I'm switching the import to `com.blankj.utilcode.util.StringUtils` and calling `isEmpty` everywhere, so every call site reads the same way.

I'm keeping each negation and each `(CharSequence)` cast as it is and only swapping the method, so the logic is untouched. The thing to confirm is that `StringUtils.isEmpty` treats null and "" exactly as `an.a` did. If `an.a` also treated whitespace as empty, the right choice would be `isTrimEmpty` instead, so that needs a look. A test should pin down that a null or empty card number leaves the row in its emptied state, and that a non-empty type preselects the first matching tag. Other files still importing `an` need the same treatment.